In HWDiscoverModel, the output methods that build result lines (toNoHealthXMLString, toFindXMLString, toLogCollectString, toLogCollectXMLString, and the find-string method) store their PASS/FAIL value in a local named tmpHealth. That value is not a health reading. It reflects discovery or log-collection success, and toLogCollectXMLString already writes the real health name separately. The name misleads anyone reading or changing these methods. The local should be renamed so its meaning is clear. The output text must stay exactly the same. This belongs to a wider naming cleanup across the project.

Each of these methods sets a string local to "PASS" or "FAIL" and passes it into String.format with formatString, xmlFormatString or xmlFormatStringLogCollect. The condition depends on the method. toNoHealthXMLString, toLogCollectString and toLogCollectXMLString test the status field. toFindXMLString and the method above toLogCollectString test isIsFind(). In none of them does the value come from getHealth(). Calling it tmpHealth suggests it does. The confusion is worst in toLogCollectXMLString, where getHealth().name() and tmpHealth sit side by side in the same argument list. Its comment says both the health name and the PASS/FAIL status are written, but the variable name makes them look like two versions of the same thing.

I'll rename the local to result in all five methods. That describes what the value is, the pass/fail outcome of the operation, and it fits names being tidied elsewhere, such as get becoming model and addCompetedNumber becoming addCompletedNumber. I could fold the if/else into a ternary or pull out a shared helper, since the same block repeats five times. I'm leaving those for now. This pass is about naming only, and keeping the control flow as it is keeps the change easy to review and clearly free of behaviour change. The empty-string initial value stays as well, even though both branches overwrite it.

There are edge cases to keep intact. Two of the methods return "" early on a guard that sits above this code, and that guard is untouched. Argument order in each String.format call has to stay exactly the same, because the format strings are positional. In toLogCollectXMLString the renamed value must still follow getHealth().name() and come before getMsg(). The local is method-scoped, so no callers or other classes need updating for this file. The other renames in the cleanup, such as addCompletedNumber, have their own call sites, and those still need a repo-wide check so none is missed.

A test should pin down the output of each method for both branches: status true and false, and isIsFind() true and false. It should confirm that PASS or FAIL lands in the same field position as before, and that the health name and the status stay separate in the log-collect XML line. Capturing the current strings as golden values before the rename and comparing them afterwards is the simplest way to prove nothing changed.